The privacy screen's "email required" dialogs for the newsletter and for payment receipts are built with the old dialog field names. The dialog data type now uses different names, so these dialogs must be updated to keep building. They should keep their wording, buttons, analytics and navigation to the account.

Right now the newsletter dialog builds a DialogData with title, content, primaryButton and secondaryButton, and each DialogData.Button has label, clickEvent and an optional internalEvent. DialogData is being redone to use message, positiveButton and negativeButton, and its buttons to use title, analyticsEvent and event. So this constructor call has to follow those names or it won't compile. The mapping is one to one. The content text becomes message, the "go to account" button becomes positiveButton and keeps Event.GotoAccount as its event, and cancel becomes negativeButton with no event. The receipt dialog has the same shape, so I'll change it the same way.

I'm only renaming here. The string resources and the Dialog.PermissionNewsletter tap events stay as they are. A test should check that the positive button carries GoCtaTap and GotoAccount, and that the negative button carries CancelCtaTap and no event.